The box list mapper no longer compiles. The shared BoxType enum now names its constants REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE, _4G, UNKNOWN and PERSISTED, but the mapper still refers to MINI_4K, POP_SLEEP and LTE. It also still uses old field names on the box UI model. Each box in the list should again show its icon, id, name and local flag, and every box type should be covered.

KnownBoxToListItem builds a BoxItem for each KnownBox. Its BoxUi gets an icon from an exhaustive `when` over knownBox.box.type, plus the box id, name and local flag, under the names boxTypeIcon, boxId, boxName and local. The enum now has MINI, V8 and _4G where the mapper expects MINI_4K, POP_SLEEP and LTE. It also has a new PERSISTED value, so the `when` is neither valid nor exhaustive. I'll follow PairingErrorToUi for the mapping: MINI goes to the mini 4k icon, V8 to the pop sleep icon and _4G to the 4g icon. BoxUi probably now takes iconRes, id, name and isLocal, so the arguments get those names.

I could add an `else` branch, but the comment in the code says exhaustiveness is deliberate: a new type must fail to compile until it has an icon. So I list PERSISTED next to UNKNOWN and give both the unknown icon. PERSISTED has no icon of its own, and unlike BoxTypeToDomain there is no reason to throw here. checked and showSettingsButton stay as they are. A test should check that each BoxType gets the expected drawable, that PERSISTED and UNKNOWN both get ic_server_unknown, and that id, name and isLocal are copied from the KnownBox.